When the feed gets an AdMob ad row that arrives without its AdMob data, the sponsored card never picks a display mode. Its container stays null, and later lifecycle calls on the card crash the feed. These calls are becoming active, pausing, stopping tracking and being shown. Such a row should simply show no ad. The rest of the feed should keep working: other items display, and the screen can pause, stop and be destroyed without a crash.

In SponsoredCardView, currentContainer starts null and only gets a value once onBindItem picks a mode. The class comment even says that setActive, onPause, stopTracking and onShown read it without a check. Each of these copies currentContainer into a local and loops over mode.getChildCount(). So if binding never picked a mode, every one of them throws a null pointer exception. An AdMob row with no AdMob data is probably exactly the case where binding bails out early and the field stays null.

The smallest fix is to make each of the four loops tolerate a null container by putting "mode != null" into the loop condition before the child count is read. That way the face iteration is simply skipped. The other work in these methods stays as it is: setActive still calls super.setActive first, and onShown still calls super.onShown first. I prefer this to forcing a default container in onBindItem. A default would make an empty ad card take part in tracking and layout, and the wanted outcome is that the row shows nothing. I'll also update the field's comment so it says the methods now skip the faces while the field is null, rather than reading it unchecked.

I still need to check whether any other method of the class dereferences currentContainer. A Robolectric test in the YandexZenActivity tests should pin this down. It serves an AD_ADMOB row with no AdMob data, followed by a text item. It then waits for the text card's title and asserts that it reads "After the ad". Finally it runs pause, stop and destroy, which exercises the lifecycle paths without crashing.